The favorites ("My list") screen starts an Rx stream that combines program lookups, but the subscription is neither kept nor given an error handler. A failed lookup can crash the app, and the stream keeps running after the screen goes away. The screen should log failures and stop cleanly.

In FavoriteActCtrl, when the snapshot has documents, the code hides txtVacio and calls Observable.combineLatest over one DocRefToProgramObs per document, built from "programs/${doc.id}". The combiner maps each item to its program, drops nulls, builds the "My list" tag and calls populateMyList. The result goes into a bare subscribe(). With no onError handler, RxJava sends any error to its global error handler, which probably ends in a crash. The Disposable is also thrown away, so the chain can outlive the controller and call populateMyList on a dead view.

I plan to wrap the whole chain in disposables.add(...), which I expect is the composite the base controller clears at teardown; that is worth checking. I will also subscribe with an empty onNext and an onError that logs through Timber.d with the message, matching the logging elsewhere in the project. The combiner already does the real work, so onNext stays empty. A test should check that an erroring program source does not crash and is logged, and that disposing stops any further populateMyList calls.